The package manager's status properties are mixed up. When the status is refreshed, the installed-pack count gets overwritten by the installable count, so there is no correct installed figure. Several other properties carry names that don't say what they mean: pending install, updatable, problem, batching and suspended. The manager also relies on a few helpers it needs to actually provide, including whether a source scan is running and how newly known packs enter the list or leave it. I want each count reported separately and correctly, with clear property names, and the manager complete and consistent.

Right now updateStatus calls setStatusCount twice in a row, first with the installed count and then with the installable count. The second call overwrites the first, so anything bound to that property sees only installable packs and the installed figure is lost. The updatable and problem counts go to setUpdatableCount and setProblemCount, and the pending-install flag goes to setPendingInstall. I want four distinct properties: installed, installable, upgradable and legacy. The "problems" filter counts packs that are locked or pending while installed, which is what I'd call legacy. The flag becomes setHasPacksToInstall. The invariant check in checkInvariants has to compare the renamed field hasPacksToInstall against hasPendingInstall().

The other state names mislead as well. The transaction flag "suspended" is really "an install or update is in progress", so it becomes installingOrUpdating. Both deferUntilReady and the runnable path test it to decide whether to run now or queue. The busy counter toggles "batching" to false when it leaves zero and back to true when it returns to zero. What that actually expresses is whether installing or updating is allowed right now, so I'm renaming it setCanInstallOrUpdate and keeping the same direction. I'm also renaming the field availablePackages to candidates, because it holds the raw Candidate list from the sources. That's easy to confuse with getAvailablePackages(), which returns the AvailablePackageData list. Likewise activeSource becomes selectedSource. The generated property setters and the descriptor probably need matching renames, and I still need to check those.

The class uses isRunning() both in an assertion before starting a task and in updateStatus, where it suppresses the update notice during a scan. I'll make that concrete. The method that starts a DispatchTask keeps a reference to it in a new scanTask field, assigned before start() is called. isRunning() then returns true only when that reference is non-null and the task reports it is running. Before any scan has started, the answer is false. The alternative is a separate boolean flipped at start and at finish. That needs a matching reset on every exit path, whereas asking the task itself cannot drift.

The reload loop calls updateTracking(m, true) for packs that were not processed. That call only happens when candidates is non-null and non-empty, so an empty scan never clears known packs, and this condition stays as it is. I'll give updateTracking a body that removes the pack from the list when it is dropped. Newly known packs go in through updateInstalledStatus. It walks the list while the comparator says the existing entry is less than or equal to the new one, then inserts at that index. Equal entries therefore keep their order and the new pack lands after them, and a pack greater than everything goes at the end. I'll also give the class fireChanged, getDescriptor, getInstalledSourceRefs (which simply returns getSources()), runOnEventThread over the dispatcher, and a null-tolerant completeListener, so that everything the class relies on lives here.

The remaining edge cases are behavioural. Runnables queued during a transaction must still run together once the transaction depth returns to zero, and I am not touching that ordering. filterCompatiblePackages and buildCatalog must still return an empty list or null when no candidates have arrived yet.

Tests should pin down the following. After updateStatus with a mix of installed and installable packs, the installed count and the installable count must hold different, correct values. isRunning must be false before any scan and true while the started task runs. Insertion must follow the comparator, with ties placed after existing equal entries. Dropping must happen only when the candidate list is non-empty. Finally, the can-install flag must turn false on the first begin and true only after the last matching end.